Choosing a right-hand tab position for a tabset does nothing useful today. The value sent for that position is misspelled, so whatever reads it never recognizes it. Right placement should work like left, top and bottom, with a correctly spelled value.

In Constants, TABSET_POSITION_RIGHT holds "rigth", while its siblings TABSET_POSITION_LEFT, TOP and BOTTOM hold "left", "top" and "bottom". The comment above them says these values mirror the alignment strings and that consumers match on the text, not on the constant name. So a misspelled value means any consumer comparing against "right" will never match a right position. The fix is to spell the value "right". Adding an alias or teaching consumers to accept both spellings would only keep the typo alive. I'll also add RIGHT to the comment's list of positions that share the alignment strings, since it now does.

The risk is any place that stored or compared the literal "rigth" directly, such as saved settings, templates or client-side code. I still need to search the project for that spelling. A test should assert that TABSET_POSITION_RIGHT equals "right", and that it matches the corresponding right-alignment constant above, if one exists.